Every integration test class repeats the same setUp and tearDown that start the shared service and wipe the test rows. This makes new test classes easy to get wrong, for example by forgetting the wipe. The start-and-wipe-around-each-test behaviour should be defined once and applied to every test class in the same way.

Today QueueRulesTest, AccountingTest, ObdTest, QueueJobTest and ServiceCommandTest each declare an identical @Before that calls TestEnv.start() then TestEnv.wipe(), and an @After that calls TestEnv.wipe(). TestEnv is already the shared helper with static start() and wipe(). So I am moving those two lifecycle methods into TestEnv and having each test class extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour is unchanged. I make TestEnv abstract so JUnit does not try to run it as a test class, and I update its doc comment to say wipe() runs before and after each test. A JUnit rule would also work, but inheritance fits because TestEnv already holds everything the tests use.

Each test class can then drop its org.junit.After and org.junit.Before imports, and TestEnv now needs those imports. Existing calls like TestEnv.call keep working. One thing to watch is that no subclass declares its own setUp or tearDown with the same name, because that would silently override the base methods. While I am in ServiceCommandTest, I also want a test that an unknown cmd still gets an answer, with ret FAIL.